The listener interfaces on the text editing fragment carry names that contradict what they do. The one named for alpha sets the text color, the one named for color sets a shadow radius and shadow color, and the one named for shadow controls X/Z rotation. Anyone wiring the editor into the logo design screen has to read each callback body to know what it does. The names should describe the behavior, so the API can be used correctly without surprise.

Today TextEditFragment exposes AlphaListener, which has setAlphaFromColor and setAlpha. LogoDesignActivity's setAlphaFromColor implementation recolors the current sticker. ColorListener's setOpacity receives a radius and setColor sets a shadow color, so both are really shadow controls. ShadowListener only has setRotationX, setRotationZ and their getters. The mismatch probably came from reusing interfaces as features moved around, and nothing in the code explains it. So I'll rename rather than restructure. AlphaListener becomes TextColorListener with setTextColor, ColorListener becomes TextShadowListener with setShadowColor and setShadowRadius, and ShadowListener becomes RotationListener. The fields and builder-style setters follow the same names. I'll leave setAlpha alone because it already fits. A helper in the background-loading task has the same kind of problem: setShadowProgress has a comment apologizing that it really sets the background color. Renaming it to applyBackgroundColor lets that comment go. I'll also tidy parameter names like paramBackground and i while I'm there.

This is purely a rename, so the callback bodies in LogoDesignActivity keep their logic. Only the anonymous class types and the overridden method names change, and every call site inside the fragment has to be updated at the same time or the build breaks. I still need to check for other implementers of these interfaces, and for any other callers of the old setter names, outside these two classes. A test doesn't need new behavior. It only needs to confirm that the text color, shadow and rotation controls still reach the same sticker operations as before.